When a homework image is opened from the "view more details" screen, the image viewer does not tell the user which file they are looking at. The viewer should show the image's file name, such as "page1.jpg", so users know which attachment is open.

Today, tapping the link in ViewMoreDetailsAdapter for an image sub-type starts LoadImageActivity with only the "imageUrl" extra. The viewer therefore has nothing to use as a heading. The file name is already the last path segment of the link, so I can take the substring after the last "/" and pass it as a "title" extra next to the URL. I would rather do this at the call site than make the viewer parse the URL itself, because the caller knows what the link means. If a link has no slash, lastIndexOf returns -1 and the whole string becomes the title, which is a reasonable fallback. LoadImageActivity probably still needs a look to confirm it reads "title" and displays it.

The existing test only checked the image URL reached from the old screen. I'll have it move to the LoadImageActivity that opens. The test should assert that the "imageUrl" extra is still the full media URL and that the screen shows "page1.jpg". I'll also update the J20 doc comment to mention the file name.